The picture viewer popup in the teacher-assistant whiteboard still uses the Glide 3 listener API, so it no longer compiles now that the project is on Glide 4. The request listener needs to use the Glide 4 interface, and image loading must behave as before: the placeholder shows while loading, failures keep Glide's default handling, and the previous content clears before the loaded picture appears.

Right now PictureViewPopupWindow builds its Glide request with a RequestListener<String, GlideDrawable> and overrides onException and onResourceReady. Both take a String model and a Target<GlideDrawable>. In Glide 4, GlideDrawable and the two-parameter RequestListener are gone. The listener has one type parameter, failures come through onLoadFailed with a GlideException and an Object model, and onResourceReady takes a DataSource where a boolean used to be. So this class breaks the build. The fix is a like-for-like port: I switch to RequestListener<Drawable>, and the imports change from GlideDrawable to Drawable, DataSource and GlideException.

I am not reworking how the image is loaded or handing the image view straight to Glide. The behaviour is fine and only the types are stale. Both callbacks keep returning false, so on failure Glide does its usual error handling, and on success Glide still sets the drawable after imageView.setImageBitmap(null) clears the old content. I keep the placeholder(R.drawable.mis_default_error) call where it is, but in Glide 4 that is usually set through RequestOptions. I still need to check that the Glide version in use accepts it on the request builder, and whether the rest of that chain still compiles. Other files probably used GlideDrawable too and need the same port. A test should open the popup on a real image file and check that it shows a drawable without crashing.